PickupImageData, the image model with a bitmap variant and a resource variant, relies on helpers from the `yc` package with unclear names: `v_2` for null checks and equality, and `m_2` as the parameter type of the default-argument constructors. Other pickup data classes use the same helpers. This makes the models hard to read. It also ties them to something other than the standard Kotlin runtime that the Kotlin composable `PickupImage` expects. The models should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Their behaviour must not change.

Today the `BitmapData` constructor calls `v_2.i(bitmap, "bitmap")`, which is probably a not-null parameter check. Both `equals` methods compare fields with `v_2.d`, which is probably a null-safe equality test, so two null content descriptions count as equal. The extra constructors take `(value, contentDescription, int defaultMask, m_2 marker)`. If bit 2 of the mask is set, they store null instead of the given description, and they never read the marker. The `yc` names say nothing about what they do. The obvious fix is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the check, `Intrinsics.areEqual` for equality, and `DefaultConstructorMarker` as the marker type. I prefer this over renaming or wrapping the `yc` helpers. A wrapper would keep a second, project-local copy of runtime behaviour alive, whereas the Kotlin types are the ones Kotlin code already understands.

The one change that is more than cosmetic is the parameter type of the marker constructors. Their signatures change, so every caller that passes a marker has to compile against `DefaultConstructorMarker` from now on. Those call sites still need a look. The mask logic and the unused marker stay exactly as they are. Other classes that import `yc.v_2` should move in the same step, such as `PickupIconLabelData` and the parcelable `PickupInputTextData`. In `PickupInputTextData`, `writeToParcel` and `createFromParcel` also check their parcel argument, and their read and write order must stay the same. Once nothing references `yc`, that package may be removable, but I still need to check for other users first.

Tests should pin down the parts that must not change. Passing a null bitmap still throws. `BitmapData` and `ResourceData` are equal only when both the payload and the description match. For `ResourceData` the payload comparison is a plain int comparison on `resId`. Null descriptions are equal to each other but not equal to a non-null one. Setting bit 2 in `defaultMask` discards the description whichever marker is passed, including null.